AnalyticsUtils has many alias methods that all just forward to logException: logCaughtException, logError, reportError, reportException, trackError and trackException. It also has logMessage, which forwards to log. Callers across the app use these names at random, which makes error reporting hard to search and follow. Every caller should report caught throwables through one consistent entry point, with no change in behavior.

The alias methods in AnalyticsUtils are one-line pass-throughs to logException, and logMessage only calls log. They add nothing but inconsistency. In this class, the database work in the transaction blocks and the cleanup method calls logCaughtException in every catch. Other classes use logError, reportError, reportException or trackException for the same purpose. I'll point every call site straight at logException and delete the aliases and logMessage. I prefer that to keeping them as deprecated wrappers, because wrappers would let the scatter creep back. Since each alias only forwarded, swapping the call doesn't change what gets reported. The surrounding printStackTrace calls, finally blocks and transaction commit logic stay as they are.

Once the aliases are gone, any remaining caller will fail to compile. So I have to sweep the whole project for all the old names, including trackError and logMessage, and replace them. The compiler will confirm the sweep is complete. There's no behavior to pin down in a test beyond the build succeeding and exceptions still reaching logException.